The download task always talks to one hard-coded server for product info, database IDs, the country list and database downloads. That makes it impossible to point the app at a test or staging server without editing several call sites. We want the base server address to be overridable through the `server.url` system property, falling back to today's server when the property is unset. The request paths stay as they are. Separately, the country list that comes back is not being stored in the per-region data that the database selection dialog reads. It needs to end up there.

Right now `fetchAllData` opens four `HttpURLConnection`s, and each one builds its URL from a literal host plus a path. The paths are `/str_products/info/<product>`, `/str_database/get_id/<product>_android`, `/str_database/countries` and `/str_database/get_database/<productId>`. `FinishRequestTask` and `ServerInfoTask` follow the same pattern. `ServerInfoTask` uses a different literal host from the other two. Because the host is baked into every string, redirecting traffic means editing each one. The real need is a single override point, while keeping each call site's current default.

I'll read `System.getProperty("server.url", <current host>)` at each call site and append the unchanged path. I'm not adding a shared constant or helper, for two reasons. First, the defaults are not identical everywhere, and a single constant would quietly move `ServerInfoTask` to another host. Second, reading the property at request time means it can be set in a test before the task runs. The value has to be a scheme plus host with no trailing slash, because every path starts with "/". A trailing slash would produce a double slash. That convention is worth writing down wherever the property is documented.

The countries response is base64-decoded and then handed to `setCountries`. `FirmwareInfo` now stores that data in `parse`. `parse` splits the text on '$', skipping the first row, and then splits each row on '|' into `regionNames`, `sizes`, `deductionsA` and `deductionsB`, setting `regionCount`. The activity already sizes `selectedItems` from `regionCount`, so the decoded label has to go through `parse`. `parse` returns a boolean, and nothing here checks it. I'm leaving that as it is for now. Elsewhere, `DfuProgressListener` now stores the product name in `productName` instead of `path`, and `getProductName()` is used in these URLs. That is probably what makes the first two requests carry the right product, though the getter itself still needs a look.

A test should run the task against a local server with `server.url` set. It should assert that exactly these four paths are requested, in order, with the product name and product ID filled in. A second run with the property cleared should confirm that URLs fall back to the default host. For the countries step, the test should serve a base64 payload such as "hdr$North|120|4|2$South|80|0|1". It should then check that `regionCount` is 2 and that the names, sizes and both deduction arrays hold the expected values.